The protocol settings interface uses generic names like getFloat, resetField and removeField that hide what each method really does. For example, resetField sets the measurement interval. Rename them to say what they do, so callers and tests read correctly and fewer bugs creep in.

Today DeviceProtocol.ProtocolSettings and ProtocolReader expose names that do not match what the methods do. BleDevice.setMeasurementInterval calls protocol.resetField, and setAutoOffInterval calls protocol.removeField. getAutoOffInterval reads getIndex, and getMeasurementInterval reads getSampleCount. getFloat returns a sensor reading, and setBytes sends a command. Anyone reading the test sees resetField(2) and removeField(5) and cannot tell these set the two intervals. I could add comments or wrapper methods, but the BleDevice methods already carry the right names. So the cleanest fix is to rename the interface methods to match them, and to keep the same signatures so behaviour does not change.

Every implementer has to follow the rename: InitialProtocol, ProtocolV1 and ProtocolV2. So does every caller in BleDevice and the test. InitialProtocol's odd returns stay as they are: 0 instead of -9999, null names, and false for index 0. The test should still pin down that getReading(1) returns -9999 when the instrument characteristics are missing, and that the interval setters run without error when there are no settings.